The click-listener classes and handler methods behind the featured-apps screen have meaningless names, such as FeaturedAppsSecondClickListener and onSecondButtonClick, and the item-click code compares against bare numbers. Give them names that say what they do, so the Lookout dialog and market wiring can be read and maintained.

Right now FeaturedAppsSecondClickListener just forwards any click to FeaturedApps.onSecondButtonClick. That method dismisses the DIALOG_MARKET dialog and calls openLookoutLink. Neither name says any of this. The sibling classes have the same problem. FeaturedAppsFirstClickListener forwards to onFirstButtonClick, which only closes the dialog, and FeaturedAppsClickListener2 swaps the more-apps panel for the app wall. The item-click listener hardcodes 1, 2, 3 and 36865. A comment there has to explain that FeaturedApps must build a dialog for that id, because DIALOG_MARKET and the TYPE_ constants are private.

I am renaming by behaviour and not by position. This class becomes MarketButtonClickListener, calling onMarketButtonClick. The first listener becomes LookoutDialogCloseListener with onDialogCloseClick, and the panel listener becomes AppWallClickListener. I am dropping private from DIALOG_MARKET and the TYPE_ constants so the item listener can refer to them. TYPE_SECOND becomes TYPE_LOOKOUT_LINK to match what it opens. I still need to check every place that constructs or calls the old names, including the dialog setup in onCreateDialog, so the build stays consistent. Behaviour must stay identical. A test should check that the market button still dismisses the dialog and opens the Lookout link, and that the close button only dismisses.